The version-specific packet listener tests for 1.8 and 1.12, and the plugin tests, each carry their own copies of the same helpers. Each has its own way to listen to one player's events, to feed a client packet in and take back the single translated packet, and to turn flying packets and their moves into readable strings. The plugin tests also keep their own per-player recorder that catches only chunk loads. These copies drift apart and have to be rewritten for every new server version. The shared test server utility should offer these once, so every version's tests use the same behaviour.

Today the shared test utility has one recording helper, record(plugin). It registers an anonymous OListener that appends every packet, mod, move and chunk-load event to a list and returns that list. Everything per-player lives in the individual test classes. The 1.8 and 1.12 listener tests each define listen(Player), which wraps an anonymous PlayerListener that records only packet events. They also each define in(Object) and flights(). The OUtil test has its own Recorder subclass of PlayerListener that records only chunk loads. So "what a player's listener receives" means something slightly different depending on which file you are in.

I want one recorder type that works as both kinds of listener. A static nested Recorder class can extend PlayerListener and implement OListener, overriding onPacket, onMod, onMove and onChunkLoad to push into one list. Then record(plugin) is just a Recorder built with a null player and added through addListener. I still need to check that the PlayerListener constructor accepts a null player without complaint, since that path never uses it. The new record(plugin, player) builds one for the given player and registers it with addPlayerListener. Reusing one class keeps the two recorders from ever catching different event sets. The other option is two separate anonymous classes, which repeats the same four overrides.

The per-player recorder now catches every event type, not only packets or only chunk loads. The existing assertions need a look. In the chunk-load test the "mine" and "others" lists should each hold the one event, and the packet test should expect only its own player's packet. Recording extra kinds is probably harmless where only one event type is triggered, but I'll confirm each assertion still holds.

The in and flights helpers can't read the test's fields from a static utility, so they take the channel and events list as arguments. in clears the list, writes the packet inbound, asserts exactly one event arrived, and casts its packet. flights walks the list, formats each C03PacketPlayer by class name, position, rotation and ground flag, and formats each MoveEvent as from -> to with its ground flag. flights assumes every non-packet event is a MoveEvent, which is fine only if the list contains nothing else. The shared file then needs imports for assertEquals, PlayerListener, Loc, Packet and C03PacketPlayer. The PlayerListener, Loc and C03PacketPlayer imports and the Player import can come out of the version tests, and each version's private in can shrink to a call into the shared one.

The existing assertions are the check. The flight sequence strings must match exactly as before. The own-player-only packet delivery must still hold, and chunk loads must reach OListeners and every player's listener until removed.